The gas station entry in the discovery tab still opens the Gaode-library search screen. The home tab opens it from its gas station shortcut too. The rest of the app works on Baidu maps and location. Both entries should open the Baidu-based gas station map instead, so the experience is the same everywhere.

In FaxianFragment, case 4 of the grid click handler logs behavior 159 ("打开加油站") and then calls isLogin(SearchActivity.class, false), where SearchActivity comes from com.example.gaodelibrary. I want it to target BaiduMapView4GasStationActivity from com.dorsara.platform.activity.baidu instead, and ShouyeFragment's gas station shortcut needs the same swap. That keeps both entry points on one activity. Rather than rework isLogin or the behavior logging, I just replace the class argument and the import. The login gate with false is kept, so a logged-out user still ends up at the login screen.

The subBehavior call still passes "SearchActivity" as the target name. I leave that label alone so existing analytics stay comparable. I should check whether anything else still imports the Gaode SearchActivity before dropping that dependency. A test should confirm that tapping item 4, when logged in, opens BaiduMapView4GasStationActivity, and that when logged out it goes to login first.